The menu screen still depends on older helpers that the rest of the app is moving away from. Its toast messages go through the old `toast` package, while the home screen is switching to the toast helper in `app.reward`. Its VIP badge and the two lottie animations open a destination class from the `question` package. These should open the popup-window destination in `popwindow` instead. Once done, menu toasts and jumps behave the same way as the other fragments, and the old `toast` utilities have one fewer caller.

Right now `MenuFragment.showToast` calls `ToastUtils.show` from the `toast` package. Three click handlers call `HomeJumpHelper.getInstance().jumpTo` with `jajpfao5.class`: `onVipBadgeClicked` with "bbyq/8", and `onBgLottieClicked` and `onWalkLottieClicked` with "bbyq/6". `HomeFragment` is moving to `app.reward.ToastUtils2` in the same change set. If `MenuFragment` keeps the old helper, the two screens end up showing toasts through different helpers. The jump target should be `eyfkd6` from `com.alipay.sdk.m.popwindow`. The name is unclear, but it is the class these entry points are meant to open now.

I'm keeping this to an import swap plus the call sites. The route strings "bbyq/8" and "bbyq/6" stay as they are, and so do the `setLoading(true, true)` and `setLoading(true, false)` calls after the jumps. I'm not adding a wrapper or a shared constant for the target class. That would be a bigger refactor than this needs.

`HomeFragment` calls `ToastUtils2.showToast`, but here I call `ToastUtils2.show` to match the existing `show` name. I still need to confirm that `ToastUtils2` has a `show(Context, String)` method as well as `showToast`. If it doesn't, this won't compile. I also need to check that `eyfkd6` is something `jumpTo` accepts, just as `jajpfao5` was. `jajpfao5` may have other users, so I'll leave it in place. A test should check three things: tapping the VIP badge and either lottie starts `eyfkd6` with the correct route string, the loading flags are unchanged, and `showToast` still shows the message.